The tool and armor element classes build their materials with awkward code. There are numeric casts like (float) -2, raw HashMap constructions that trigger unchecked-conversion warnings, and a redundant cast to SoundEvent. We want this cleaned up across the item classes so they compile without those warnings, with behavior unchanged.

Right now the granat pickaxe passes its damage to EnumHelper.addToolMaterial as (float) -2, and its getToolClasses builds a raw new HashMap() that is assigned to a HashMap<String, Integer>. The raw type compiles only with an unchecked warning. The cast is just noise, since a float literal expresses the same value directly. The armor classes also cast the result of func_82594_a to SoundEvent, which is probably redundant if the registry lookup already returns that type. That still needs a check before I drop it.

I'll replace the casts with literals such as -2f, 1f or 0f, and switch to the diamond operator. This is a purely mechanical edit, so I'll apply it the same way to every pickaxe, shovel, hoe and armor class rather than fix one file. The material values, names and harvest levels must stay identical. A check should confirm that each material keeps its damage value and that getToolClasses still returns only its single key.